The animations list for one category no longer builds against the reworked network layer. The network module is now obtained from the application context rather than as a context-free singleton. The response and service types have moved into separate packages. The category endpoint expects a second string argument that is unique on every request. The response's id field now uses a different name. This view model needs to follow all of these so that one category's animations still load and map into the flat list the screen observes, as they did before.

Today AnimationsViewModel extends plain ViewModel and takes its Retrofit module from ModuleForNetwork.instance. It imports AnimationsCategoryResponse and NetworkServiceForAnimationCategory from the flat repository package. getAnimations calls getAnimationsCategory(animCategory) and enqueues it, and the callback maps each item into AnimationsCategoryModel starting from data.id. The network layer has since changed. ModuleForNetwork is now reached through getInstance(application), the types sit in repository.response and repository.interfaces, and the service method takes an extra string. Every one of these old references breaks the build.

The view model has no context of its own, so I am switching it to AndroidViewModel and passing the Application into getInstance. This matches what I am doing in AnimationCategoryViewModel and PageViewModel. I could thread a Context in through a custom factory instead, but AndroidViewModel works with the default factory and keeps the three view models consistent. Whoever creates this view model probably needs a look to confirm it uses a provider that can supply the Application. For the new argument I pass UUID.randomUUID().toString(), which gives each call a fresh value. It is probably a per-request identifier or a cache-buster, and the interface should confirm which. The mapping changes to read data.Id and set the model's _id, because the response field and the model parameter were renamed. The other fields keep their defaults: empty strings for missing values, premium false, tags passed through.

A test should check three things: that the view model builds with an Application, that each getAnimations call sends a different second argument, and that a response item's Id ends up in the model's _id with the same empty-string fallback as before.